From a waiting (待入职) employee's archive, 编辑 should open the entry form already filled from her record: name, phone and position. Changing her name and pressing 提交 should update that same employee's record. Today this edit path is not exercised end to end, so a regression would go unnoticed.

The test in InsideProjectTest already walks an employee through joining and checks that the 待入职 list shows 孙丽 and 吴磊 but not 孙浩. It stops there, so nothing proves that the archive's 编辑 entry loads the saved employee or that submitting writes back to the same record. I'm extending that flow rather than writing a separate test, because the joined employee and the `joined` JSON already exist here. The extension opens 孙丽 from the waiting list, then 编辑, and waits until the form shows her phone 13900000019 and 保洁员. That wait confirms the form was prefilled from her record, not left blank.

Next it sets et_name to 孙丽娟 and leaves the phone alone. After 提交 it waits for the 提交成功 toast. It then looks up the employees store by empId, the empId of `joined`, and asserts that realName is now 孙丽娟. Looking up by id, not by name, is what pins an update in place rather than a new record. The settle calls before each navigation probably keep the driver from acting on a half-loaded screen. The edit screen's form loading and its submit path still need checking, to be sure they use that empId.